The notification list item binds data to the wrong views. The message content, the sender name, the timestamp, the cover picture and the follow state all end up on views that do not match the item layout's real field names. The binding also reads view model fields that no longer match the notification item model. Rows should show the content text in the content text view and the user name in the name view. Time, cover and follow/relation state should each go to their own views, with clicks wired to the matching areas. Otherwise notifications look broken and taps go to the wrong places.

The binding class holds a fixed set of view fields. In its constructor it clears their binding tags, and in the execute pass it copies values from the view model into them under two dirty-flag masks: 0x6 for the plain fields and 0x7 for the follow count. Today the constructor clears tags on contentLayout, coverView, itemLayout, container, actionView, subtitleView and titleView. The execute pass then puts the content string into contentLayout, the subtitle into container, the time into subtitleView, the cover image into titleView and the follow count into coverView. It also reads fields such as content, click, verify, avatarUrl, subTitle, contentTime, isVideo, titleText, coverUrl and follow from the view model.

Neither side lines up with the item as it is now defined. The layout's views are badgeView, avatarView, titleView, countView, contentLayout, nameView, subtitleView, timeView and coverView. The notification model exposes contentText, enabled, type, face, uname, timeMillis, officialType, actionText, picUrl and followState. So the fix is a remapping, not a behaviour change. I keep the local variable names (viewModelContent, viewModelSubTitle and so on) so the visibility logic that depends on the bits of verify stays untouched. Only the source field and the target view of each assignment change.

The new mapping is this. Content text and contentVisibility go to titleView. The follow button becomes countView, which takes coverVisibility, the follow click and the relation count. contentLayout becomes the card, taking the card click and long click. nameView shows uname and opens the profile on click. subtitleView is the reply action, so it gets enabled, actionVisibility, the reply click and the alpha. timeView gets the timestamp. coverView gets titleVisibility and the picture load. The tag-clearing list in the constructor has to cover exactly this new set of views, so itemLayout, container and actionView drop out and countView, nameView and timeView come in.

The helper calls change as well. Click wiring moves to ViewClickBinder2.bindClick and bindLongClick. The avatar goes through AvatarBinder.bindAvatarWithBadge, which takes the pendant URL before the face URL, followed by the official type. The count becomes TextViewBinder.setRelationState on countView. I could keep the old helpers and only swap the views, but the avatar now needs the official badge and the follow view needs a relation state rather than a bare count. The argument order on the avatar call is the easiest thing to get wrong, so I need to check it against the helper's signature.

Some things stay the same on purpose. The dirty masks are unchanged. The alpha is still set only when getBuildSdkInt() is at least 11. The follow observable is still read outside the 0x6 block, and updateRegistration(0, …) still runs on every pass, now against followState. That keeps the listener moving to the new item's counter on rebind, or dropping it when the view model is null. The 0x7 block still runs on the 0x1 bit alone, so relation changes refresh countView without rebinding everything else. I still need to check that the binding's field declarations and the generated ids for the new view names exist, and that setRelationState accepts the same count type.

A test should bind a model with distinct values and check the results. Content should land in titleView, uname in nameView and the formatted time in timeView. The picture should load into coverView. Card clicks should come from contentLayout, reply clicks from subtitleView and follow clicks from countView. It should also check that changing followState alone updates countView, and that rebinding to a null view model clears the registration without a crash.